The subscription screen's gradient background builds its modifier with a redundant full-height sizing call that sits before the full-size one. It adds nothing and drags in an extra import. Tidy this so the background is sized once, with no change to how it looks.

In the gradient branch of SubscriptionScreenContent2, the base modifier is built as fillMaxHeight(1.0f) followed by fillMaxSize(). The full-height constraint comes first and takes the whole available height. The full-size modifier that follows then fills both axes anyway. So the first call does nothing extra: both pin the height to the maximum, and width comes from fillMaxSize alone. Dropping it leaves fillMaxSize as the only sizing, which gives the same layout. It also lets the fillMaxHeight import go. Nothing else in the file seems to use it, but I'll let the compiler confirm that.

I'm keeping fillMaxSize and not the height call, because the gradient has to cover the whole screen in both directions. The gradient colour list and the comment about the surface showing in the lower half stay as they are. A screenshot or layout test of this branch should still show the background filling the full width and height. The other branch of the condition is left untouched.